This file still does its equality checks through a helper, `lang.Equality.areEqual`, which does not match the runtime library the project actually links against. The rest of the codebase is moving to the Kotlin standard runtime: `Function1`, `Unit`, and `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality. These calls should use that same runtime helper.

The goal is that the file builds against the same library as its neighbours, with unchanged behaviour for:
- the autofill semantics mapping,
- the JSON indent check,
- the composer group lookup.

Today every equality test in this class goes through `lang.Equality.areEqual`. There are twenty uses. The autofill code walks a node's `keys` and `values` arrays and dispatches on which `PropertyKey` it holds: `contentDataType`, `contentDescription`, `contentType`, `editableValue`, `focused`, `password`, `role`, the `SemanticActions` for click, long click, focus and setText, and a second loop for `disabled` and `text`. The JSON format builder checks that `indent` equals a four-space string before it builds a `json.FormatConfig`. The composer lookup checks that a keyed group 206's object key equals `runtime.ComposerSupport.referenceKey`.

The problem is the helper itself. It lives under a package name that the rest of the project no longer uses. Neighbouring classes are being moved onto `kotlin.jvm.functions.Function1/3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.areEqual`, so this file would be left pointing at something out of step with them. I want every call site here to use the Kotlin runtime's `Intrinsics.areEqual`.

I considered `java.util.Objects.equals`. The class already relies on `Objects.requireNonNull`, and `Objects.equals` has the same null-safe semantics: true when both sides are null, otherwise `a.equals(b)`. I still prefer `Intrinsics.areEqual`, because the other files in this change use it and one idiom across the codebase is easier to read and search.

I'll write it fully qualified rather than adding an import. This class already names its collaborators that way (`semantics.SemanticProps`, `json.FormatConfig`, `runtime.ComposerSupport`, `autofill.DataTypeHolder`), so qualification matches the local style and avoids touching the import block.

The edge cases are about keeping semantics exact.
- **Indent check:** it must stay a value comparison, not a reference comparison. A four-space string built at runtime must still pass, and anything else must still take the path the comment describes as throwing.
- **Composer lookup:** `reader.objectKey(groups, start)` may well be null for keyed groups without an object key. The helper has to tolerate a null left side and simply return false, which `Intrinsics.areEqual` does.
- **Property keys:** these are probably singleton objects, so `equals` likely reduces to identity. Either way, the order of the `else if` chain and the single-match-per-entry behaviour stay as they are.
- **Unaffected paths:** the `password` branch still sets `isPassword = 1` without reading its value, and `contentDescription` still takes only the first entry.

Beyond this file, I need to search the project for any remaining `lang.Equality` references. If nothing else uses that helper, its package could probably be dropped, but that needs a look before I remove anything.

For tests, I'd pin down three things:
1. The autofill mapping. A node carrying `focused`, `disabled`, `onClick`, `onLongClick` and `requestFocus` should produce the matching `setFocused`, `setEnabled(false)`, `setClickable`, `setLongClickable` and `setFocusable` calls on the `ViewStructure`.
2. The format builder. It should accept a freshly allocated four-space indent and reject any other indent.
3. The composer search. It should find a group 206 whose object key equals `referenceKey`, and skip one whose object key is null without throwing.